In FullbrightSteveRenderer, the two light-level overrides name their parameters with a "p" prefix (pEntity, pPos). This clashes with the plain naming we want in this class and makes it harder to read. The parameters should use plain names, and behavior should stay exactly the same.

FullbrightSteveRenderer overrides two light-level methods, m_6086_ for block light and m_114508_ for sky light. Both take a T entity and a BlockPos and always return 15, the top of the 0–15 scale. That is what keeps this mob fully lit even in darkness. Neither method reads its parameters, so the "p"-prefixed names pEntity and pPos are pure noise. I'll rename them to entity and pos. I'm leaving the method names alone: they are the overridden signatures, and renaming them would break the @Override binding to SteveRenderer.

Parameter names are not part of a Java method's signature, so overriding, callers and subclasses are unaffected. The bodies and comments stay as they are. Nothing else in the file needs changing for this, since neither parameter is referenced anywhere. The only check worth making is that the class still compiles and the mob still renders at full brightness. No new test is needed beyond what already covers the constant 15 return.